"Exit Store" behaves the same on the dashboard and on the screens with the left drawer, but each screen carries its own copy of that flow. The copies have already drifted apart: the dashboard copy reads the cart into a field and uses it without a null check. Exit Store should act identically from every screen. When the cart is non-empty, the user is asked first, and Cancel opens the cart. Continuing, or having an empty cart, clears the cart, the stored preferences, the chosen store and its categories. The app then returns to the catalog start screen in a fresh task.

In LeftDrawerScreen, redirectToInitCatalogScreen closes the drawer. Then, if MoneApp.getCartCount() is above zero, it shows the two-button dialog with msg_multiple_store and request code 102. Continue dismisses the dialog and runs a private exitStore. Cancel starts OrderListActivity. An empty cart goes straight to exitStore, which resets the QR code, currency, delivery charge and order reference preferences, clears the cart and the branch/store ids, calls clearCategories, and starts InitCatalogActivity with NEW_TASK and CLEAR_TASK. DashboardActivity inlines the same steps separately. That duplication is the real cause of the drift.

I am moving the whole flow into BaseScreen as a protected exitStore, since both activities extend it. The clearing part becomes a private helper there. Both callers then invoke exitStore. A static helper in Utility is the other option the code suggests, but it would need the activity passed in for startActivity and clearCategories, and clearCategories is probably a BaseScreen member anyway. In LeftDrawerScreen the private exitStore has to go: a private method with the same signature as an inherited protected one does not compile. With it go the now-unused DialogInterface and MyOnClick imports. redirectToInitCatalogScreen keeps closing the drawer first and then calls exitStore. BaseScreen needs the DialogInterface import, and I still need to check that MyOnClick, OrderListActivity and InitCatalogActivity resolve there. On the dashboard side, the myCart field and its clear() call go away, because MoneApp.clearMyCart already does the clearing.

A test should pin down three paths. With items in the cart, the dialog appears, and Continue clears the prefs, cart and ids and opens InitCatalogActivity with NEW_TASK and CLEAR_TASK. With items in the cart, Cancel opens OrderListActivity and leaves the cart intact. With an empty cart, the app goes straight to InitCatalogActivity. Each path should be checked from both a drawer screen and the dashboard.